Copying from the branch actions should work like copying elsewhere in the app. Today these actions handle the system clipboard and read commit messages by their own separate code. I want them to use the app's shared clipboard handling, and a branch's commit message should be copied in the same form as the "copy commit message" action.

In BranchActions, `copy` creates a fresh `org.eclipse.swt.dnd.Clipboard` on every call, sets the text with `TextTransfer`, and never disposes it. Every other copy in the app goes through `ClipboardUtil.copyText`, which probably takes care of the clipboard's lifetime. I'll route `copy` through `ClipboardUtil.copyText` with the shell's display and keep the null guard. Once that's done, the `Transfer` and `TextTransfer` imports may be unused and need a look.

`messageOf` opens `Git` itself and parses the commit through the repository. `CopyCommitMessageAction` already has the same read-and-trim loop inline. I'll pull that loop out into a static `messages(root, commits)` that uses a `RevWalk`, joins messages with an empty line and trims each one. `messageOf` then passes it a single-element list built from `ObjectId.fromString(id)`. With one commit there's no separator, so the output should equal the old trimmed message. An unresolvable ref still gives null, and an `IOException` still maps to null. Whether the `Git` import is still needed elsewhere in this class needs checking. A test should cover three things: `messageOf` returns the trimmed full message for a real ref, it returns null for an unknown ref, and a multi-commit copy still separates messages with a blank line.